The data binding implementation classes in the news app hardcode variable and field ids as bare integers. The viewModel variable is matched and announced as 110, and "all properties changed" is matched as 0. These numbers only hold as long as the generated binding-resource id table keeps assigning them. Adding or renaming a bindable variable or property anywhere in the app can shift the ids. setVariable then silently stops accepting the view model, or change notifications get missed. The binding classes should follow the app's binding-resource ids, so bindings keep working when that table changes.

Right now PostalRegionItemBindingImpl compares variableId against the literal 110 in setVariable, and setViewModel calls notifyPropertyChanged(110) after marking the 0x8 dirty flag. Each of the four change handlers, onChangeViewModelTitle, onChangeViewModelIsSelected, onChangeViewModelPostalCode and onChangeViewModel, tests fieldId == 0 before setting its bit in mDirtyFlags. The comment inside setVariable even says "110 is the id of the viewModel variable." That ties the class to a specific numbering of the app's BR class. BR ids are assigned by name, and they probably get renumbered whenever the set of bindable names changes. Once that happens, 110 stops meaning viewModel, and setVariable returns false for the real id. Callers binding through the generic path would then never get their view model set.

The fix is to import com.syvetro.news.BR and compare against BR.viewModel and BR._all. That puts the binding in the same terms the framework uses when it dispatches. I considered keeping the literals and adding an assertion or comment to pin the value. That would still break on the next renumbering, so using the symbols is the only approach that tracks the table. The same pattern shows up in CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl, CardBannerFeedBindingImpl and probably other binding classes. All of them need the same treatment so nothing is left on stale numbers. The existing comments that cite 110 and 0 go stale afterwards and should probably be updated or dropped. I still need to check that BR.viewModel and BR._all exist in the app module's BR.

A test should call setVariable(BR.viewModel, vm) and expect true with the view model set, and expect false for some other id. It should also check that a BR._all change on each observable field sets the matching dirty bit and triggers a rebind.